The emulator test harness cannot yet drive the tests we need. Every MIDlet run uses the headless emulator's default record store settings, so a saved game cannot be shown to survive a restart of the MIDlet. Each new test would also have to repeat the key presses that get from the main menu into a seated game. When a wait times out, the error says only "timed out waiting", which tells nothing about where play got stuck. I want tests able to keep saves across a fresh run, a shared way to start a game with a given buy-in, and timeout failures that describe the table state.

Right now `Emulator.start` writes a JAD file and starts `Headless` with `--usesystemclassloader`, `--propertiesjad` and the MIDlet class. It never passes `--rms`, so the record store behaviour is whatever the emulator defaults to. For a continue-after-restart test, each run gets its own class loader. Only the record store files should carry across, under the `user.home` that test sets. So I'm adding a static `fileRecordStore` switch. It selects `--rms file` when set and `--rms memory` when not. Because other tests leave the switch off, they get memory stores and cannot leak saved games into one another, which probably keeps the in-game-menu and hand tests independent. A static flag fits the existing style, where `midlet` and `canvas` are static fields too. Since a fresh class loader reloads `Emulator`, the flag resets each run, so the continue test sets it inside each step.

Several new tests start from the main menu with the same sequence. They press the soft key (-21) to reach screen 80, press it again, type the buy-in, confirm, then wait for screen 90. I'll put that in `startGame(String buyIn)` next to `toMenu`, built on the existing `press`, `pressAll` and `waitFor` helpers, so the tests only differ in the buy-in string.

The timeout message from `waitFor` is the most useful thing to improve for the hand-playing tests, where a stall could come from the bots, the action menu or a delay. I'll report `screenId`, and when `canvas` exists also `activeSeat`, `actionMenuCount`, `streetIndex`, `gameStage`, the chips array and `seatInHand`. `canvas` is null before `toMenu` finishes, so that branch has to be guarded. The tests themselves are what pin this down: stack and dealer survive a restart, and the default memory store still works.